The home screen's patient info card and its QR code button no longer compile. They still call the old gender-formatting helper and the old NioxImage parameter, and both have changed. The screen needs to build again so that the patient's card status, gender, age and QR icon display as before.

In PatientInfoContent, the subtitle string calls formatGender as a top-level function. It passes patient.gender.orEmpty() and a defaultValue of "" so that an unknown gender shows as nothing. The gender helper is now probably a String extension whose fallback parameter is called default. I'll call it on patient.gender.orEmpty() with default = "". That keeps the empty fallback, so a null gender still leaves just the spaces around it. The card-status text and bornDate.calculateAge() stay as they are.

In QrCode, NioxImage is given drawableRes = R.drawable.ic_qrcode. The widget seems to take a more general model parameter now, so I'll pass the resource id as model. The size and the onPrimary tint don't change. I still need to check that model accepts a drawable resource int and that the colorFilter parameter name is unchanged. A build plus a quick look at the home card should confirm gender, age and the tinted icon.